The kingfisher datatype and configuration classes each get their Niagara TYPE in a roundabout way. They look up a hard-coded array descriptor string by reflection, then unwrap it to the element class. This adds noise and breaks silently on rename or move. I want each class to register its own type directly.

Today BDayScheduleStore builds TYPE by passing the string "[L...kingfisher.datatypes.BDayScheduleStore;" to a package-private static loadClass. That method calls Class.forName and, since instance is false, takes getComponentType to get back to BDayScheduleStore itself. The result is then given to Sys.loadType. The same boilerplate is copied across BCopy, BCopyStore, BCategory, BCategoryStore, BDaySchedule and the configuration classes, probably among others. The string must exactly match the package and class name. If it drifts, the lookup fails with a ClassNotFoundException rethrown as NoClassDefFoundError during static init. And a non-array name would hand null to Sys.loadType.

Using BDayScheduleStore.class gives the same Class object that the unwrap produces. The compiler checks it, and a rename or move carries it along. Once nothing else calls loadClass, I can delete it, so I'll grep for other callers first. This is the only change in this file. Its neighbours get the same edit. A test should check that TYPE.getTypeClass() (or its equivalent) is the store class and that static init succeeds.